The storage root "/sdcard", the hidden temporary download folder "/sdcard/utubetaker.tmp" and the ".." label for the parent entry are typed out as separate string literals in every screen that lists directories. These include the save-as dialog, the file manager, the video detail page, settings and the main menu. The download code also writes those literals, along with the ".mp4" and ".3gp" extensions. Each screen has to agree with the others, and one copy that drifts will show the temp folder or offer ".." at the top. Each value should be defined in one place that every screen reads from.

In the save-as dialog, the listing starts at "/sdcard" and the path label shows "/sdcard". The directory scan adds the parent only when the path is not exactly "/sdcard". The entry whose absolute path is the parent gets the label ".." and the forward icon, and the entry at "/sdcard/utubetaker.tmp" is never added to the adapter. The same literals are repeated in the file manager, video detail, settings and main menu, and in the download thread that creates the temp folder. Nothing enforces that these copies match. If one screen's root or temp path changed and another's did not, the temp folder would appear in one list or the ".." row would come and go at the top.

I'll use the shared Define class, which already holds the FMT_ constants. I'll add ROOT_DIR, DOWNLOAD_TMP_DIR and PARENT_PATH, plus the extension constants, and switch every use over to them. A per-class constant would still leave five copies. Reading Environment.getExternalStorageDirectory() at runtime would change behaviour, and that is a separate decision. This is a pure refactor, so the constants must hold exactly "/sdcard", "/sdcard/utubetaker.tmp" and ".." (and ".mp4" and ".3gp"), so that every comparison behaves as it does now. The top check stays an exact string match. It relies on getAbsolutePath having dropped any trailing slash, and settings already notes that "/sdcard/" is treated as a non-root path. I'll leave that as it is.

This file only needs the Define import. The other screens and DownloadThread change in the same way, and any further literal copies elsewhere still need a search. A test should check that a listing of the root has no ".." row and no temp folder. It should also check that a subdirectory listing starts with ".." and the forward icon, and that downloaded files still get the same names and extensions.